The Robolectric test suite builds its fake JPEG photos in several places. OssTest has its own helper, SignedInTest has another, and ChatScreensTest borrows the one from OssTest. This spreads duplicated AWT/ImageIO code across tests and ties unrelated tests to each other. Wanted: one shared, driver-level source of a small test photo that every test uses alike, including camera-answer flows.

Right now OssTest defines a static jpeg() that writes a blank 40×30 RGB BufferedImage through ImageIO. SignedInTest keeps a near-copy as a protected static method. ChatScreensTest reaches into OssTest.jpeg() just to get bytes for a gallery photo, and UserCenterTest writes the camera output file by hand. Two copies of the same image code, plus a dependency between test classes that have nothing else in common, make this fragile. The natural home is AppDriver, which every screen test already uses to drive the app. I'm adding a public static photo() there, so callers that don't extend SignedInTest, such as OssTest and ChatScreensTest, can use it too.

In OssTest this means deleting jpeg() along with its ByteArrayOutputStream and ImageIO imports and putting AppDriver.photo() into server.files. Since photo() doesn't declare IOException, it has to wrap the ImageIO call itself. Every call needs to return the same bytes, because UserCenterTest compares the uploaded file against a fresh AppDriver.photo(). The OSS test should still show the image loading from the bucket as before.